The abstract data source base class keeps a settable source name, but these data sources have no name worth recording. The base class should report that there is no name rather than hold a mutable field. It should also use the four-space indentation the neighbouring classes are moving to.

Right now AbstractDataSource stores both an InputStream and a sourceName. Each has a plain setter, and getSourceName returns whatever was last set, which is null unless someone sets it. The name is not meaningful for data sources built on this base. Keeping a setter invites callers to fill in a value that nothing relies on. I could leave the field and ignore it, but that is misleading. Instead I'll drop the field and setSourceName, and have getSourceName return null, with a short comment saying the source has no name. A subclass that really has a name can still override the method. The input stream getter and setter keep working as before.

Removing setSourceName is a breaking change for any caller or subclass that invokes it. I still need to search the project for those uses, and for code that assumes getSourceName is non-null. I'm also switching the file from tabs to four spaces to match the other files. A test should check that a plain subclass returns null from getSourceName and that setInputStream and getInputStream round-trip the same stream.